The map buffer's double-buffering toggle is a public boolean named `dob`, which says nothing about its meaning. Anyone reading ReDrawAll or the swap logic has to trace the code to learn that it means "the front image is src2". Give the field a self-describing name and update its uses and the doc comment, with no change in behaviour.

MapBuffer keeps two images, with graphics DB1 and DB2 and second image src2. tDB is the graphics being drawn into, and fsrc is the image that is shown. The boolean `dob` records which image is currently the front. At setup it is set true, with tDB = DB1 and fsrc = src2. ReDrawAll repaints through DB2 when it is true and through DB1 otherwise. After an incremental draw the flag flips, and tDB and fsrc are reassigned from it. In every branch, true lines up with fsrc = src2, so `frontIsSrc2` describes it exactly. I rename it to that, and I fix the ReDrawAll doc comment that names the flag.

This is a pure rename. The initial value, the negation, and the branch bodies all stay as they are, so the buffer alternates exactly as before. Adding a comment beside the old name would be the lighter option, but the field is read in several places, and a clear name helps at each of them. Because the field is public, other classes may reference `dob`. The change is scoped to this file, but I still need to search the project for outside uses before renaming, so nothing else breaks. No behaviour changes, so no new test is needed. An existing check that fsrc alternates between the two images after each incremental draw would cover the swap if one exists.